When the two-way intercom live view reaches the reconnect state after stopping, it resets the command state for the serial instead of waking the camera. A sleeping camera may then fail to reconnect. The reconnect should wake the device first, as the other live views do.

In StateUpdateTask, the reconnect branch currently calls DeviceCommander.resetConnection with the owner's serial. It then registers the owner as a P2PSession listener and does the disconnect and connect. Other live views are being aligned so that their state-5 reconnect calls DeviceCommander.wakeUp. A reset only clears command state and does not rouse a dormant device, so I'll call wakeUp here too, before addListener, and keep the listener-first ordering.

The stop thread class is also being renamed to LiveViewForTwoWayIntercom$StopWorkThread, so the field type and constructor parameter must follow. The name is odd, but it should match what the thread class now declares. I also still need to check that nothing else still calls resetConnection. A test should pin down that reaching the reconnect state invokes wakeUp with the device serial before the listener is added. It should also confirm that the non-reconnect branch still only shows mPlayBackground.